TabBadgeConfig still relies on the older dependency-lookup and singleton-holder types. Neighbouring classes are moving to a single set: plugin selectors, share sheets and ad-break providers now resolve services through one locator, are scoped with ScopedProvider2, and cache singletons in one holder type. This class is now the odd one out. Keeping two parallel lookup paths means two sets of helpers to maintain and a risk that instances are resolved or cached differently. TabBadgeConfig should resolve its theme, gating and context dependencies and cache its singleton the same way as the rest, and its behaviour should not change.

Right now TabBadgeConfig stores its static singleton in a SingletonHolder3 field named holder. Its getInstance wraps the holder inside a synchronized block. On first use it builds the instance from a scoped injector, an ExperimentConfig and a LazyProvider2 for id 8222, and it writes the result to holder.value. When computing tab glyph colors, it asks InjectorLookup.getInstance for TabIconColorConfig (id 16433) from this.scope. It checks isEnabled, then reads a Boolean (id 8240) and a Context (id 8222) from colorConfig.scope to choose between ColorUsage.SECONDARY_ICON and ColorUsage.ACCENT. The scope field is already a ScopedProvider2, so only the lookup call and the holder type are behind.

The neighbouring classes have already moved to ServiceLocator2 for scoped lookups and to SingletonHolder, whose stored instance is read and written through A00. Each call here maps one to one: same slot index, same binding id, same scope argument. So I'm swapping InjectorLookup.getInstance for ServiceLocator2.getInstance, SingletonHolder3 for SingletonHolder, and .value for .A00. I'm leaving the locking, the wrap call, needsInit, and the release on the throwing path alone. I'm not going to tidy the duplicated TabIconColorConfig lookup inside the enabled branch, or the identical Context fetch in both arms of the condition. Both could be collapsed, but doing that here would mix a behavioural edit into a rename and make this harder to review.

One thing needs checking: SingletonHolder must still expose wrap with the same semantics as SingletonHolder3.wrap. The ad-break provider uses a method named instancePool on the same type, so I should confirm that wrap exists there and is not just the old name. I also need to check that ServiceLocator2.getInstance accepts a ScopedProvider2 and returns the same bindings for 16433, 8240 and 8222. The holder field is public static, so other code that touches TabBadgeConfig.holder or its value field probably needs the same update.

A test should pin down four things. getInstance returns the same instance on repeated calls. A throwing constructor path still releases the holder. The color path picks SECONDARY_ICON when the Boolean 8240 is true and the config is disabled, and ACCENT otherwise. And if the holder type or the lookup class fails to resolve, it shows up as a compile error rather than a runtime cast failure.